The dashboard screen base class no longer fits the shared screen base it extends or the app's helpers. It asks for a list of dashboard names under a method the base does not declare, hides the action bar through an unclear call, and sends menu items to a config class that no longer handles them. It should compile again and keep working: hide the bar when asked, find its own position, and handle menu items.

Right now DashboardActivity hides the action bar with `actionBar.b(false)`, a single-letter call whose meaning is unclear. It finds its own position by looping over `getDashboardNames()` and comparing each entry, prefixed with the package name and a dot, to its full class name. For menu items other than share, it calls `AppConfig.handleMenuItem`. MivorioActivity now declares `getActivityClasses()` as its abstract list, and it sends menu items to `ActivityUtils.handleMenuItem`. AppConfig now only offers `getDefaultColumns`. So all three call sites point at things that are gone or unclear.

I use the support ActionBar's `hide()` and `getActivityClasses()`, and I move the default menu branch to `ActivityUtils.handleMenuItem`. I also update the two comments that name the old method and class. I could keep a `getDashboardNames()` alias in the base class, but that would leave two names for one list, so I don't. The lookup logic does not change. `dashboardIndex` stays -1 when the bar is hidden or the class is not listed.

The default branch falls back to `super.onOptionsItemSelected`, and that method in MivorioActivity calls `ActivityUtils.handleMenuItem` again. That probably does no harm, since the first call already returned false, but it still needs a look. Tests should check three things: the bar is hidden when `shouldHideActionBar()` is true, the index is found for a listed class and stays -1 otherwise, and non-share items reach ActivityUtils. Subclasses that still override `getDashboardNames` need renaming.